The feedback sender and the dialogs each import the image utility's ScreenMetrics directly to get screen size and density. They should all read screen metrics through AppSettings instead, so there is a single settings-facing entry point. The feedback report's screen size and density must stay unchanged.

FeedbackSendListener builds the feedback body with the screen size from ScreenMetrics.getScreenWidth() and getScreenHeight(), and the density from getDisplayMetrics().density. All of these are called on app.image.util.ScreenMetrics. Several dialogs use the same object to size their windows. The fix is to route these calls through AppSettings, exposed as an extension in app.dialog that still delegates to the one ScreenMetrics. Values therefore cannot drift. Here I switch the import to app.settings.AppSettings and call AppSettings.ScreenMetrics.width(), height() and displayMetrics(). This file probably needs the app.dialog extension visible, so that resolution still needs a look.

I keep a thin delegating accessor rather than copying the metrics logic, because a copy would risk giving different sizes. The capitalised property name is unusual, and it needs a JvmName so it does not clash with the lowercase property on the JVM. A test should check that the report's "Screen size" line reads width x height and that the density matches the DisplayMetrics value.